The update prompt on the main screen misfires for versions whose parts have more than one digit. With 1.10 installed and 2.0 on the server, no update dialog appears, because 2.0 is judged older. Versions should compare part by part, with a missing part counting as zero.

Separately, a main screen that has been closed is never released. A new one is opened on a language switch, for example, and the old one stays in memory. Each pause and resume cycle makes this worse. A closed main screen should become collectable. These two faults need regression tests.

Today MainActivity strips the dots from both version strings and parses what is left as one integer. That makes "1.10" into 110 and "2.0" into 20, so the newer release looks older. I am replacing this with a split on dots and a part-by-part numeric comparison that stops at the first part that differs. A part missing from the shorter string counts as 0, so "1.10" beats "1.9" and "2" equals "2.0". The log line under the tag "ctionSuccess: " (the name is unclear, but tests wait on it) keeps printing the two compared numbers.

The leak comes from onResume. It subscribes to RxBus for UserEvent and throws the returned subscription away. The bus is a singleton, the consumer captures the activity, and every resume adds another subscriber. I could dispose in onPause, but events 6 and 7 are sent by screens opened on top of this one, so the subscription has to survive a pause. Instead I keep the Disposable in a field, dispose the old one before each resume subscribes again, and dispose it in onDestroy.

BaseAC.onDestroy also goes through dismissDzDialog, which returns early for a finishing activity, so a showing loading dialog is not dismissed when the activity finishes. I dismiss it directly there, and BaseFC.onDestroyView gets the same fix. In both classes the dialog is built only when the field is null, so once it is set, later calls show nothing. I will make them build a new dialog whenever none is showing.

I am adding two tests. The first installs 1.10, serves 2.0, and expects the dialog text to be R.string.newapp. The second builds a MainActivity and waits for the version reply. It then runs pause, resume, pause, stop and destroy, so that two resumes happen. It keeps only a WeakReference and opens a fresh MainActivity. Finally it loops up to 20 times, calling System.gc and idling 50 ms on each pass, and asserts that the reference has been cleared.